Several test classes each keep their own private helper that collects the text of the visible TextViews on a screen. The copies differ slightly in shape: one takes a StringBuilder, another walks a list of views. They should share one helper so screen assertions read the same way everywhere and don't drift apart.

Today LoginScreenTest defines a private static texts(View) that recurses through ViewGroups and appends the text of every shown TextView, one per line. MainActivityTest has a near-identical copy. PurchaseActivityTest splits it into a StringBuilder overload plus a wrapper. ArticleActivityTest builds it on its own views() collector. All of these tests already extend StandInTest, so the natural home is a protected static texts(View) there. I'll use the recursive form with fully qualified android.view and android.widget names. The output keeps the depth-first order and the isShown() filter, so the existing contains() checks should behave the same. ArticleActivityTest's version filters shown TextViews too, though its traversal order probably still needs a look.

In this class I drop the private helper and the View and TextView imports it alone needed. ViewGroup stays imported, and probably is still used elsewhere. PurchaseActivityTest's callers switch to the returned String. No new test is needed. The existing screen assertions in each class are what pin down that the shared helper yields the same text.